The code refers to libGDX graphics classes by one-letter names such as k, q, a, i and n. Readers cannot tell what a batch, region or camera is. These references should use the readable libGDX class names so the rendering and test code can be understood and maintained.

In this launcher class, texts() reads the text the last frame drew from the static k.last and calls getTexts() on it. It returns an empty list when nothing has been drawn yet. Nothing in the name k says it is the sprite batch. The same terse names appear elsewhere: Effect.draw takes a k, Button keeps q regions and calls batch.a, and SceneRenderer declares fields of types q, a, i and n. I will rename these to SpriteBatch, TextureRegion, Animation, OrthographicCamera and ShapeRenderer, and rename the draw method.

I am not writing a wrapper or alias. Every user has to agree on one class name, so I change the imports and uses everywhere together, in production code and in tests such as SceneRendererTest. Here the import changes and both k.last references change. The null check and the empty-list fallback stay exactly as they are. The tests need no new assertions. They just have to keep reading SpriteBatch.last.getTexts() and pass as before. I still need to look for any remaining one-letter references in the files not shown, or the build will break.